The services screen's tabs do not visibly show which one is selected, because the selected and unselected tab text look the same. The startup status log also lacks the app version. Both gaps should be fixed and covered by tests, so that regressions in tab feedback and startup reporting get caught.

In the services test, the tab check only confirms that child 0 is selected and child 1 is not. It says nothing about whether the user can see that difference. The effect board is getting a color state list on its tab TextViews and a selected-state sync in showChild. I want the services screen's tabs held to the same visible contract. The simplest observable check is that the two tabs' currentTextColor values differ after the screen opens on tab 0. I compare them to each other rather than to fixed color values, so the test does not depend on the palette. This probably means the tab views need a selector-based text color, and that needs a look in the screen code.

The startup test already waits for a cs_startup_status log containing 200. I will also parse the last cs_startup_status log line as JSON and pin appVersion to "1.0.0". The logging code probably needs to include that field, and the version source still needs checking.